Calls whose response type is a plain String or primitive don't get the raw body. The JSON converter claims them first, so a plain-text reply fails to parse or arrives altered. Such responses should come back exactly as the server sent them, while JSON endpoints keep working.

Today the Retrofit builder registers `GsonConverterFactory` before `ScalarsConverterFactory`. Retrofit picks the first factory that accepts a type, and Gson accepts every type, so the scalars converter is never reached. A String response is parsed as JSON: plain text fails, and a quoted JSON string loses its quotes. A `@Body String` is probably serialized as a JSON string literal too. The comment even states this ordering as intended, but that defeats the point of adding scalars at all. The fix is to register scalars first, so it handles Strings and primitives and Gson handles everything else. Both factories stay, so there is no need for per-endpoint converters or a separate client, and the comment needs rewording to match.

Some endpoints may currently depend on Gson unwrapping a quoted string, or on String request bodies going out as JSON. Those need a look, because they will now see the raw body, quotes included, and send plain text. The io default scheduler, base URL and client stay as they are. A test should check that a String endpoint returns the body verbatim, including a quoted payload, and that a bean-typed endpoint is still parsed by Gson.